Events on the channels screen never reach their handlers. When a component fires an event, such as a spreadsheet returning a column or an interstitial ad failing to load, the screen's frame rejects the call as a wrong-type argument. It checks the four arguments against the wrong signature: it expects the screen first, then a component and two strings. Selector 13 also refuses any argument that is not the screen. The frame should accept the argument types these procedures actually take, so the list fills, taps open links and the backup ad shows.

In the four-argument match, ListScreen$frame checks selectors 14 and 15 against a layout whose first argument is a ListScreen, then a Component, then a String. Selector 14 then wants a second String and selector 15 takes anything fourth. The callers pass a component, a name string, an event name or flag, and an argument array. This is probably the shape of dispatchEvent and dispatchGenericEvent. So every dispatch fails the first test and returns -786431, and the handlers never run. Selector 13's one-argument match also demands a ListScreen, even though whatever is passed there is only stored and applied.

I will realign the checks. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, an unchecked third argument, Object[]. The unchecked slot stays as the always-true condition the frame already uses for untyped positions, so the nesting and its per-position failure codes keep the same structure. Selector 13 becomes an unconditional match like its neighbour at selector 12. I will not loosen these selectors to accept everything, because the frame's job is to report mismatches by position. The comment explaining the negative codes (-786431 for the first argument down to -786428 for the fourth) moves to a case that still returns one.

The ModuleMethods that ListScreen registers for these selectors probably need a look, to confirm they still pass arguments in this order. A test should confirm several things. A real event reaches its handler: the list fills, the no-fill path shows the second ad, and a missing sheet toasts its path. Wrong types are still refused with a WrongType naming the right argument position, for example a non-array fourth argument. Selector 13 accepts any object.